On the profile screen, the signed-in user and the biometric switch are read only once, when the screen's state is first remembered. If the user record changes elsewhere (for example after a sync or an edit), or the biometric setting is toggled from another place, the settings cards keep showing stale values until the screen is rebuilt. The profile screen should keep the user and the biometric switch in step with the repository, the way theme and language already follow their sources, so what the user sees always matches the stored state.

Today ProfileScreen remembers one array of MutableStates on first composition. Its first two slots are seeded from repository.user.getValue() and repository.biometricEnabled.getValue(), and those states are handed to VeldaViaBackdrop as s[0] and s[1]. After that the repository values are never read again, so a later emission on either flow leaves the snapshot behind. Theme and language don't have this problem because they are passed through B0.e_2.u(theme.state, c) and B0.e_2.u(language.state, c). That helper appears to collect a flow into a state on each composition, and that is the model I want to copy.

The fix is to drop the user and biometric entries from the remembered initial array, which goes from fourteen entries to twelve, and pass B0.e_2.u(repository.user, c) and B0.e_2.u(repository.biometricEnabled, c) in their constructor positions. Every remaining index moves down by two. The biometric message becomes s[0] and the close-account flag becomes s[11], so the argument list has to be renumbered carefully and the comment describing the array updated to match. The class doc comment should also say that the user and biometric switch now follow their flows.

One thing I still need to check is whether VeldaViaBackdrop writes to the user or biometric state directly, for example an optimistic toggle. If it does, those writes would land on a state derived from the flow and would likely be overwritten or ignored, so any such writes should go through the repository instead. A test should change repository.user and repository.biometricEnabled after the screen is composed and confirm the cards reflect the new values. It should also confirm that each shifted field, such as the password inputs, e-mail card and close-account flag, still lands in the right constructor slot.